Previews still paint their backgrounds with old theme color names such as background.primary, palette.background and swipe.background. The theme is moving to a newer naming scheme with page and surface levels. Each preview, including the message bubble image preview, should use the newer background tokens so the previews stay consistent with the current theme.

The message bubble image preview wraps its grid samples in a Column. That Column is padded by 10 dp, set to a height of 5300 dp, and filled with MambaTheme.colors.background.primary. The theme's background naming is moving to page and surface levels. Across other previews, background.primary, background.base and palette.background are all becoming background.page, so I'm switching this preview to page as well. I considered whether a surface level would fit the bubble grid better, but page matches how most other top-level preview containers are being treated. The padding, height and widthIn-capped calls stay as they are.

Other spots need a matching update. Swipe backgrounds move to surface3, the old surface moves to surface2, and text.primary becomes foreground.colorDefault. I still need to check whether background.primary has uses anywhere else before it can be retired. There's no behavior to unit-test here. A preview render, plus a successful compile against the theme, is the real check.